Several spanning-tree tests in RulesTest set up the same short timers by hand. Each one sets hello time to 1, forward delay to 2 and max age to 6, so the tree converges within the test's wait limits. Copying those three calls into every test makes the values easy to let drift between tests and clutters the setup. I want one shared place that defines the test timers, and I want every STP test to use it with no change in behaviour.

Right now three tests call m.setHelloTime(1), m.setForwardDelay(2) and m.setMaxAge(6) one after another on the model: the loop-of-three reconvergence test, the new-bridge-ID root-port test, and the one with hosts h1 and h2. The calls come after the links are connected and before edt starts STP. The values only matter because the waits, such as the 15000 ms limit for the forwarding link, assume quick convergence. If one test got a different value by accident, it would fail or slow down for reasons that have nothing to do with the rule under test.

I'll add a small package-private helper on the test class, with a doc comment saying why the timers are short, and have each test call it in place of the three setters. The order stays the same: after connect and before startStp, so the timers are in effect when the protocol starts. A JUnit @BeforeEach would be the other option, but the calls currently run after the topology is built. Moving them earlier could change behaviour, and tests that don't run STP don't need them at all, so an explicit call is clearer. No assertions change. The tests should still pass exactly as before, which is the check that the refactor is neutral.